The draw card H5 view and the download bar look up their child views through an odd `R.id_2` class instead of the normal `R.id` resources that the inflated layouts use. These widgets should bind to the real layout ids, so they can be built and checked in ordinary Android tests.

Today CardH5View inflates `R.layout.ksad_draw_card_h5` into itself. It then reads its close button, description, open button and logo through `R.id_2.*`. It is unclear why that class exists. The layout's ids are probably generated under `R.id`, and the rest of the module probably refers to the same ids through `R.id`. So these lookups either fail to compile against the generated resources or point at ids that don't match the inflated views. Either way the fields could end up null, and the click and animation code would break. The right fix is to use `R.id` directly. Keeping a parallel id class or mapping between the two would just preserve the mismatch.

DownloadBar has the same problem with its progress and cover views, so it needs the same correction. Other widgets may use `R.id_2` too and need checking. A Robolectric test should build each view in an Activity and assert that its child views resolve and show the bound content. Building CardH5View should leave closeButton, descView, openButton and logoView non-null.